Several signing screens misbehave around the owner's signature. If the screen is left while the stored signature is still downloading, the app can crash. A signature the owner draws during that download can be silently replaced by the fetched one. Pressing upload with no request model loaded can throw and leave the upload button stuck. The app should not crash, should keep the drawn signature, and should leave the upload button usable.

Today the background thread sets `image` straight from `UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached while the download runs, `getActivity()` returns null and this throws. The thread also writes `image` off the UI thread. So a signature the owner draws meanwhile can be replaced, depending on which write lands last. I plan to keep the downloaded bitmap in a local final, read the activity once, and return early when it is null. Only on the UI thread do I assign `image`, and only when it is still null, so a drawn signature wins. Guarding inside the UI runnable, rather than before posting, keeps the check and the write on one thread. In the upload handler, `mCarManagerReplaceCarlicenseRequest` can be null, which probably means no model was restored. I have not confirmed whether `type.equals("4")` can throw then. Either way the path would go on to use the missing model. So I check for null first and just re-enable `btn_upload` so the user is not stuck with a dead button.

The other sign fragments (SignOverFragment, SignTemporaryFragment, SignInfoFragment, SignExamineFragment) get the same two changes for their own request models. Tests should cover three cases. First, a detached fragment during download does not crash. Second, a signature drawn before the download finishes is kept. Third, upload with a null request model re-enables the button.